The serialized-size methods in these protobuf message classes collect the running byte count in a local named `size2`. The name says nothing about what the variable holds. It sits next to the cached `size` and the final `total`, which makes the method harder to read and review. In particular, it is hard to check that the size calculation matches what the write method emits. The local should have a name that says it holds the summed size of the message's own fields. Behaviour and output must not change.

The size method in zzfdj first returns the cached value when it is not -1. Otherwise it starts a local at 0 and, for each field that is non-default, adds that field's encoded size. The fields are the strings at tags 1, 2, 4 and 6, the int at tag 3, the nested message at tag 7, whichever oneof member is set at tag 8 or 10, and the boolean at tag 12. It then adds `zzpph.zzhs()`, stores the sum in `zzppi` and returns it. The problem is only naming. `size2` looks like a second copy of `size`, but it really holds the fields-only subtotal, kept separate from the unknown-fields part added at the end.

I am renaming it to `fieldsSize` because that names what it holds and sets it apart from `total`, which includes the `zzpph` contribution. I am not restructuring anything, for example folding the sum straight into `total` or pulling out helpers. That would make the edit harder to review and could disturb the one-to-one match with the write path. The sibling classes zzfdh and zzfdf use the same local and should get the same rename so these generated-style message classes read alike. Other size methods that use the same pattern probably need the same treatment; I still need to check them.

There are no edge cases in behaviour. The initial `0 +` assignment, the conditions, the tag numbers and the caching stay exactly as they are. Existing serialization tests should still pass without change. A quick round-trip check is enough: build a message with every field and each oneof branch set, and confirm the computed size equals the number of bytes written.